Rotating the device while My Cards is open crashes the app, because the system cannot rebuild the pager's card thumbnail pages. Rotation should leave the user on a working My Cards screen. Separately, duplicating or renaming a card whose folder name contains a dot cuts the name short, so copies get wrong names and some renames are silently skipped.

The thumbnail pages in My Cards come from CardThumbnailFragment, which only has a constructor taking a Card and a position. After a rotation the pager adapter's saved state makes the system re-instantiate those fragments by reflection, which needs a public no-argument constructor, so recreation fails. I'll add one that delegates with a null card and position 0; the activity then shows a fresh My Cards, so the rebuilt page only has to survive. Serialising the Card into arguments is an alternative, but a fresh My Cards makes that unnecessary. I still need to check that the view code tolerates a null card. The template pages and the dialogs need the same treatment in their own classes.

The naming bug: duplicateCard and the rename path take the folder name with FilenameUtils.getBaseName, which strips everything after the last dot as if it were an extension. A folder named "A.b" becomes "A", so its copy is named "A Copy". Renaming "A.b" to "A" matches the stripped name and returns early without renaming. Card folders have no extensions, so getName, the full last path segment, is right for both. A test should rotate with My Cards open and check that the pager still has its pages afterwards.